The analytics tracker wiring still names its locale dependency `contextUtils`, even though its type is now `AppLocaleInfo`. The stale name appears in the Dagger factory for the analytics tracker, in `PassportCoreModule.provideAnalyticsTrackerWrapper`, and in `ExperimentsMetricaParams`. Anyone reading this code is led to think a general context helper is injected, when only app locale and label info is. Please rename it consistently to match the type everywhere it flows. Behaviour must stay exactly the same: the same tracker is produced, the same params provider is attached, and the app signature is still read once and cached.

Right now `AnalyticsTrackerWrapperModule` holds a `Provider<AppLocaleInfo>` field called `contextUtilsProvider`. It takes that provider in its constructor and in the static `create` method. In `get()` it unwraps the provider and passes the value to `provideAnalyticsTracker`, whose parameter is also named `contextUtils`. That method then calls `PassportCoreModule.provideAnalyticsTrackerWrapper`, which builds an `AnalyticsTracker` from the reporter and attaches `ExperimentsMetricaParams(experimentsHolder, contextUtils)` as its params provider. Inside `ExperimentsMetricaParams`, the private property `contextUtils` is only used to lazily read `appLabel` into `appSignature`. The type is `AppLocaleInfo`, but the names don't reflect it, so every hop still says "contextUtils".

This is a pure rename, with nothing to redesign. I'll use `appLocaleInfo` for the value and `appLocaleInfoProvider` for the provider, because they mirror the type and follow the existing pattern beside them (`reporterProvider`, `experimentsHolderProvider`). I'm keeping `experimentsHolder`/`experimentsHolderProvider` as they are, even though that type is `ExperimentsStorage`. Widening the change would add churn beyond the confusion I'm fixing, though it's probably worth a follow-up.

The pieces have to change together so the names stay consistent end to end. The Kotlin `provideAnalyticsTrackerWrapper` parameter gets the new name. So does the `ExperimentsMetricaParams` constructor property, together with its use in the `appSignature` lazy block. The Java factory's field, its constructor and `create` parameters, its `get()` body, and the static `provideAnalyticsTracker` parameter all follow. Renaming a Kotlin parameter can break callers that pass it by name, so I'll search for named-argument uses of `contextUtils =`. The factory calls positionally, so it isn't affected. I'd also check whether any other factory or component code refers to `contextUtilsProvider`. The field is public, so anything reading it directly would need updating too.

No types, argument order or logic change, so a test only needs to confirm behaviour is unchanged. Building the tracker through the module with a fake `AppLocaleInfo` should still attach the params provider. Invoking it should still produce the `appSignature` from `appLabel`, read lazily and only once, along with the `am_version` entry. A successful compile of the component graph is the main guard here.